The payment activities set up their window using bare magic numbers, 1 and 1024, to hide the title bar and go fullscreen. That is hard to read and easy to get wrong. The same window setup should be written so its intent is obvious, with behaviour unchanged.

In onCreate, JinliActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the no-title feature and the fullscreen flag, but nothing in the code says so. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. That needs imports for android.view.Window and android.view.WindowManager. The constants resolve to the same values, so the runtime result is identical. requestWindowFeature still has to run before setContentView, and the ordering stays as it is.

SkyPayNewActivity uses the same literal pattern inside its try block, so I'm giving it the same treatment to keep the two consistent. I'm not pulling the setup into a shared helper; two call sites don't justify one. A test only needs to confirm that the activity still launches without a title bar and in fullscreen.